In the clearable date field, the date picker can open on, and save, a day that differs from the one shown in the field. This happens because the display is in UTC while the picker works in the device's local time zone. Users in zones away from UTC can see dates shift by a day. The picker should open on the displayed date and store exactly the day picked.

Right now `changeBirthDay` builds a plain `GregorianCalendar`, which uses the default time zone, and sets it from `currentValue`. The existing comment says the display uses UTC, so the year, month and day read from that calendar can differ from what the field shows whenever local midnight and UTC midnight fall on different days. For the value 0 ("N/A"), the picker opens on the local date of the epoch. West of UTC that is the day before. I expect the same mismatch in the reverse direction when fields are set back from the picker's result.

The fix that fits best is to construct the calendar with the UTC time zone, so both reading and setting match the display. Converting the display to local time instead would move stored values for every user, so I'd rather not do that. The edge case a test should pin down: with the default zone set to a negative offset, a value of 0 opens on 1970-01-01. A picked date should also round-trip to UTC midnight of that day. I'll update the comment to match.